The binding classes, including TaskCardBinding, reference the data-binding component through an unclear name, `h_2`, rather than the library's real `DataBindingComponent` type. The constructor signatures should use the standard type so these classes read clearly and fit with the rest of the bindings.

TaskCardBinding currently imports `androidx.databinding.h_2` and takes it as the first constructor parameter. It only forwards that value, together with root, closeImage, successList and taskMoreText, to the ImageListTextBinding constructor. The name says nothing about its role, and sibling bindings such as BannerPageBinding, RecommendCardBinding and the ViewDataBinding-based bases are moving to `DataBindingComponent` at the same time. The parent constructor probably has to accept that type as well, so this class must match it or it won't compile.

The fix is the import and the parameter type, nothing else. The argument order, the view parameters and the super call stay as they are. I'm not adding an adapter or overload, because every caller should see a single, consistent type. I still need to check that ImageListTextBinding and any code that constructs TaskCardBinding use `DataBindingComponent`. A build of the binding module is the real test here, since behaviour does not change.